The guild album paging code calls helper accessors on GuildAlbumHomeFragment whose names are awkward and unclear, such as loadPhotosOf and getFragmentName. Callers should use clearer accessor names so the infinite-scroll loading and logging read plainly and stay consistent across the album classes.

AlbumScrollTouchListener checks whether the ScrollView's first child's measured height is less than or equal to scrollY plus the view height. When it is, it asks GuildAlbumHomeFragment to load the next page, using the fragment's guild id, current offset and page size. The static helper it calls is loadPhotosOf. It is one of a set of accessor helpers on the fragment whose names are unclear. AlbumPhotoAdapter likewise uses getFragmentName to get its log tag, which is the kind of naming I want to clear up.

I'm renaming the helpers on the fragment itself: loadPhotosOf becomes loadPhotos, and getFragmentName becomes getLogTag. Every caller has to follow, or the build breaks. This listener and the adapter are two of them, and other call sites probably exist, so I'll search the project for each old name. The arguments, the bottom-of-scroll condition, and the false return value stay the same, so paging behaviour shouldn't change. The main check is that the project compiles and that scrolling to the bottom still triggers the next page load with the same offset and page size.